The Play Integrity sender no longer fits the request client it relies on, which now exposes a plain OkHttp client and OkHttp requests. It also reads a project number that may be missing, and it never releases the server response. The integrity check should keep working without leaking connections.

Today the sender wraps the request in HttpCall, passing client.client together with the result of buildPostRequest, and then executes it. ApiRequestClient now exposes client as an OkHttpClient. buildPostRequest is an extension in its now-internal companion that returns an OkHttp Request. So I call client.client.newCall(...) directly and import the companion's buildPostRequest. ServerConfig.cloudProjectNumber probably returns a nullable value now, so I turn null into 0L. A missing number then takes the existing `<= 0L` path and returns success(false) without requesting a token, as the comment already promises.

The response is never closed, which holds a connection. I read the code, then close the response. isSuccessful depends only on the code, so branching after close is fine. A use block, as the newer senders have, would also work, but closing right after reading the code leaves the try/catch and the Result mapping as they are. Tests should cover three cases. A null or zero project number gives success(false) with no token request. A successful response gives success(true). An unsuccessful response or an exception gives a failure.